In the bottom area picker popup, the list that holds the tab titles for the province, city and area pages has the generic name `strings`. Its size also decides how many pages the ViewPager shows, so it drives the whole three-level flow. The name says nothing about that, and the comments that explain the flow have to keep repeating what the list is for. I'd like the field named for what it holds, with the comments brought in line. The popup's behaviour should stay exactly the same: same titles, same page counts, same tab selection.

The picker keeps one private list, currently called `strings`, that does two jobs. Its entries are the tab titles, and its size is the page count. ViewPagerAdapter.getCount returns its size, and getPageTitle returns the entry at each position. Setup seeds it with the single placeholder 请选择, so only the province page shows at first. onProvinceClick grows it to two entries, or trims it back to two when a different province is picked. onCityClick makes it three long and always resets the third entry to 请选择. onAreaClick writes the area name into index 2. Every set(1) and set(2) call depends on these size guarantees.

The trouble is only the name. Someone reading `strings.set(2, …)` or `strings.size() == 3` has to work out from context that this is the list of titles that also controls how many pages exist. The class javadoc and the method comments spend words restating that. A name like `tabTitles` carries the meaning at every use, and the comments can simply refer to it.

I'm choosing a straight rename rather than something bigger. The code suggests alternatives. Titles could be derived on demand from provinceSelected, citySelected and areaSelected, or the page count could be split from the titles. Either would change how the adapter reacts to notifyDataSetChanged, and it would touch the ordering between the list updates and the getTabAt(1) and getTabAt(2) selections, which only work because the list has already grown. That is a behavioural change with real risk for no gain in this task. The field is private, so renaming it is probably contained to this class, though I'll still search the project to make sure nothing reaches it by reflection or a similar name. It also fits the wider naming cleanup happening alongside, such as `lables` becoming `labels` elsewhere.

The rename has to be complete. That covers the declaration, the two additions and the set(0)/set(1) calls in the province handler, and the size checks and the remove(2) there. It also covers the city handler's set and add calls, the single set in onAreaClick, and both adapter methods. The comments matter as much as the code: the class javadoc, the setup comment about getTabAt(0), the javadocs of the three click handlers, and the comment in getCount all mention the old name. Leaving any of them behind would leave misleading documentation. I'll leave the null checks in getCount and getPageTitle as they are. The field is initialised at its declaration, so they probably never fire, but removing them is a separate decision.

There are no new edge cases, because the logic is unchanged. The existing ones still hold. Picking the same province again keeps the lower titles, while a different one resets index 1 to 请选择 and drops a third entry. Picking the same city still resets the area title. getCount never exceeds three, which matches the three page views.

A test should pin the visible behaviour, not the field name. After setup the adapter reports one page titled 请选择. After a province pick there are two pages, the first titled with the province and the second 请选择, and tab 1 is selected. After a city pick there are three pages with 请选择 last. After an area pick the third title is the area name. Re-picking a different province brings the count back to two. If those results match before and after the rename, the change is purely cosmetic, as intended.